The main screen test checks the skin search only for a query that matches a single row. It never checks a result list that mixes skins with native ad rows. A regression in how a filtered list interleaves native ads, or in which rows take the full grid width, would go unnoticed. That check should be in place.

Right now the skin list test searches "KNIG", expects a single "L" row titled knight, and then clears the search and counts 10 items. A one-letter query like "e" matches several skins. Per the expected comment, those are steve, native, zombie, alex, native, creeper and spinner, so native rows get interleaved into the filtered list. The rows helper should then yield "SNSSNLS". Nothing verifies that layout today, and nothing checks the grid's span sizes.

I'll add an "e" search before the empty-query reset. It asserts the row pattern, then reads the GridLayoutManager's SpanSizeLookup and checks that position 1, a native row, spans 2 while position 3, an ordinary skin, spans 1. Reading the lookup directly is more reliable than measuring view widths under Robolectric. The test needs the GridLayoutManager import and a cast of skins.getLayoutManager(), and that cast assumes the list uses a grid manager.